The ALUA host comparison misses path-fault records. When "Host" and its ID are separated by more than one space, the ID comes out empty. When the first controller's alarms match, the second controller's alarms are never scanned. Both controllers should be fully checked and host IDs read correctly.

The host ID is pulled out by trimming the match and splitting on a single whitespace character, then taking index 1. If the text reads "Host  12" with two spaces, index 1 is an empty string, and that empty ID goes into hostIdList. Splitting on runs of whitespace fixes this. "Host12" has no whitespace, so index 1 still throws and the existing catch still ends the scan, which the comment there depends on.

In containAlua, the two parseLocalAlm calls are joined with a short-circuit OR. parseLocalAlm probably fills listALUA and the host ID lists as it goes. So when list1 yields true, list2 and hostIdList2 are never processed, and newRecordVe gets only the findings from list1. A non-short-circuit OR makes both calls run and still gives the same boolean. I prefer this to two separate statements because it keeps the line's shape.

Tests should cover a record with several spaces before the ID, and a case where both lists contain faults, checking that listALUA holds entries from both.